The local database viewer screen is wired to the wrong pieces. It gets its view model from an AlpRepository type and renders LanguageAccessibilityVoiceOver, neither of which has anything to do with browsing local tables. The debug viewer should show the database tables it is meant to show.

Right now LocalDbViewerActivity gets its view model through viewModels() typed as debugtools.AlpRepository. Inside setContent it hands viewModel.uiState to debugtools.LanguageAccessibilityVoiceOver, wrapped in a Surface that uses MaterialTheme.colors.background. The class comment describes the same mismatch. The names are unclear, and they don't fit a DB viewer. Other files in the same sweep are moving references onto the proper app packages, for example app.scanner.QrCodeListener and app.input.InputUiState.

My plan is to type the view model as app.injection.debug.LocalDbViewerViewModel, still obtained through viewModels() so it survives configuration changes. The activity will render LocalDbViewer(viewModel.tables) and keep the same Surface and theme, and the doc comment will describe that. I still need to confirm that LocalDbViewer resolves without an import, which probably means it lives in this package, and that the view model exposes tables in the shape the composable expects. A Compose UI test should check that the viewer displays the tables supplied by the view model.